In the image banner controller's constructor, the inflated home banner layout sits in a local variable named `esv`. The name is unclear and says nothing about what the view is, which makes the constructor harder to read. Related controllers have the same problem. I want it renamed to something descriptive, with no change in behavior.

The constructor of ImageBannerCtrller inflates R.layout.banner_image_home into rootView. It casts the result to LinearLayout and keeps it in a local called `esv`. It then looks up the SimpleImageBanner, the RecyclerView and the module LinearLayout through that local. It is unclear what `esv` is meant to stand for. The value is simply the banner layout, so I'll call it `bannerLayout`. ImageBannerGoodsCtrller inflates banner_image_good and uses the same name, so I'll use `bannerLayout` there too and keep the two controllers consistent.

This is a pure rename of a method-local variable. The inflate call, the casts and the findViewById ids all stay the same. Nothing outside the constructor can refer to the local, so no callers change. The same cleanup is happening elsewhere: `rootView1` in BaseFragment, `textView2` in NearbyGoodAdapter, and `parentCtrller` and `bannerItem1` in NearbyImageBannerCtrller. Because no behavior moves, a compile plus the existing banner screens still rendering is enough. A new test would add nothing.